The provision start screen crashes if it opens without provision properties in its extras. It should show its default texts instead, just as it does when onboarding data is missing. Users then get a usable start screen rather than an app crash.

In ProvisionStartFragment, isEmptyOnboarding is computed by calling deviceProvisionProperties.getOnboarding() directly. The image block just above guards against a null deviceProvisionProperties, but this line does not. So if the activity extras lack the provision object, the fragment throws a NullPointerException before any text is set. The texts below already handle a null onboarding: they pass null to ViewContentHelper.setTextOrDefault, which uses the string resource.

The smallest fix is to treat missing properties exactly like missing onboarding. I can fold the null check into isEmptyOnboarding with a short-circuit OR. Each later use is guarded by the isEmptyOnboarding ternary, so none of them can dereference null. I don't want to bail out early or redirect, because the default-text path already gives a complete screen.

Whether an empty server string also falls back to the default is still up to setTextOrDefault, and this change leaves that alone. A test should open the fragment with no provision extra and check that it does not crash and that every text shows its string resource. A second case with properties present but a null onboarding should give the same result.